The backend service declares every call as returning the parsed reply type, but the client's parse helper expects to read the raw response body itself. The two disagree, so replies never reach the shared decoding rules: data kept only for codes 1 and -1, and an "unknown_error" reply for missing codes or non-JSON bodies. File downloads and the Facebook avatar fetch return bytes, not JSON, so they cannot be read at all. Every endpoint should hand back the raw body so that all replies go through the same parsing and failure mapping, and downloads and images arrive intact.

Right now every method in ApiEndPointInterface is declared as Call<ApiResponse>, importing ApiResponse from the network package. The Retrofit instance in ApiClient has a GsonConverterFactory, so for those declarations Gson tries to build the ApiResponse object itself. But ApiClient.parseResponse does something else. It takes the Retrofit response, casts body() to ResponseBody, reads it with string(), wraps it in a JSONObject and passes it to fromJson. With the current declarations body() is an ApiResponse, not a ResponseBody, so the cast cannot succeed. The reply never reaches fromJson, which holds the rules that matter: data is kept only for codes 1 and -1, and a missing code or message becomes "unknown_error".

The fix is to declare every endpoint as Call<ResponseBody> from okhttp3. Retrofit's built-in handling of ResponseBody comes before any added converter, so responses stay raw and parseResponse decodes them in one place with org.json and fromJson. I could instead keep a typed return and move the code/message/data rules into a custom converter. But the rules already live in fromJson, and errorResponse already maps transport failures. A converter would also turn a non-JSON body such as an HTML error page into a conversion failure delivered to onFailure. The project wants that case to come back as code 0 "unknown_error" through parseResponse. So raw bodies everywhere is the simpler and more uniform path.

Some endpoints never return JSON. downloadFile, both forms, and getFbAvatar return file or image bytes. As Call<ApiResponse> they cannot work at all. The streaming download probably only streams when the return type is ResponseBody. With raw bodies their callers can read the bytes directly. They must not go through parseResponse, and they must close the body themselves. The Gson converter is still needed for the requests that send CoolEvent, Expense, Sale, Guest, EventPlace and Table, so it stays on the builder.

ApiResponse itself now lives in com.braletix.Objects, with code, message and data, a no-arg constructor and a full one. The network import in this interface goes away. ApiClient's imports have to point at the new class. Some builder and accessor calls in ApiClient are written with unclear single-letter names such as b(), d(), m().a() and e(). They need to be spelled as the real API: create() on GsonBuilder, connectTimeout/readTimeout/build on OkHttpClient.Builder, build() on Retrofit.Builder, dispatcher().cancelAll(), getType() on TypeToken, and body() and string() on the response. Every caller of these endpoints then has to switch to Callback<ResponseBody> and call ApiClient.parseResponse in onResponse and errorResponse in onFailure. Those call sites still need a look, one by one.

A few edge cases matter. string() consumes the body, so parseResponse must read it exactly once. Response.success(null) has no body, and it should come back as code 0 with no message rather than throwing. A body that is not JSON should come back as code 0 "unknown_error". On the failure side, an IOException whose message is "Canceled" should become code -11 "CANCELED", which is what cancelAll produces. An InterruptedIOException should become "connection_timeout". Any other IOException, including one with no message, should become "no_internet". Anything else should be code 0 "unknown_error".

The tests should run under Robolectric so that org.json is real. For fromJson, they should check that data survives for codes 1 and -1 and is dropped for code 0, and that a missing code or message yields "unknown_error". For errorResponse, they should check each mapping above. For parseResponse, they should build real Response.success values around a ResponseBody: a good JSON body, an "<html>" body and a null body. That pins down the contract the interface change relies on.